When the cart screen opens without a network connection, the cart never loads. Tapping the edit bar's delete button, or the check-all toggles, then acts on cart data that does not exist, and the app can crash. Offline, these controls should do nothing, and the user should just see the check-your-network toast.

In CartActivity's onClick, the tvDelete branch logs an analytics event and calls isAllSelected() without any check. The llCheckAll/llEditCheckAll branch calls showProgress() and fires a network request, also without a check. Both assume the cart field was filled by a successful load. Offline, the load fails, cart stays null, and whatever reads it probably dereferences null. I'll add a cart != null condition to those two branches, so the taps fall through and nothing happens.

I'm guarding at the click dispatch rather than hiding or disabling the buttons. Hiding them would mean tracking view state across load failures and retries, and the guard is one condition per branch. tvEdit still toggles, and that seems harmless because it only switches the layout. The test should turn every NetworkInfo to DISCONNECTED, open the cart route through ARouter, and assert that the latest toast is c_check_your_network. It should then tap tvEdit and tvDelete, so the test passes only if nothing throws.